The payment options view model no longer builds against the updated models and repository. The Stripe repository's source error code constant has a different name. Some response fields are now typed differently or can be null. One status check is no longer accepted as written. The screen should compile again and behave as before. A Stripe source error must still surface as the pre-auth gateway error, and opening the pre-auth web view must not fail when a URL is missing.

Today the view model compares `response.resourceError!!.code` with `StripeRepository.sourceErrorCode`. The repository now exposes that constant as `SourceErrorCode`, so the comparison must use the new name and keep its meaning: only that code sets `processPreAuthError`, and any other error just ends loading. The `when` over the send-payment response status handles only `SUCCESS`. The compiler probably now requires that statement to be exhaustive, so I give it an empty `else` branch. That keeps the other statuses doing nothing, as they do now. `response.analytics` probably no longer matches the `HashMap<String, Any>?` that the payment option model expects. `payment_url` and `client_callback_url` on `PreAuthPayment` now appear to be nullable, while the web view data map holds non-null strings.

For analytics I could change the target field's type, but that model is probably used in other places. A cast to `HashMap<String, Any>?` at this one spot is smaller. It does assume the parsed value really is a HashMap, so I still need to check what the deserializer produces. For the URLs I put an empty string in place of null, which keeps the map's `String` values and lets the web view screen handle a blank URL. The gateway lookup stays as it is, with `!!` on `metadata` and `gw_payment_method`. Tests should cover three things. The source error code, and only that code, should yield `PREAUTH_STRIPE_PAYMENT_GATEWAY_ERROR`. Null pre-auth URLs should reach the web view data as empty strings. A successful send-payment response should still post `sendPaymentResponse`.